In the product list adapter, a retail price that does not split into exactly two parts at a dot shows whole in the main price view, but the decimal view keeps whatever it showed before. Recycled rows can then show a stale ".50" next to a whole-number price. That fraction should be cleared.

Right now the adapter reads getRetailPrice(). If the string is non-empty and split("\\.") gives exactly two parts, it fills both the price and last_price views. Otherwise it writes the whole string into price and leaves last_price alone. The comment says this plainly ("leaves last_price untouched"). Because list rows are probably reused through the view holder, a row that earlier showed "1299.50" and now gets "1299" keeps the old ".50". That gives a wrong combined price. The fix is to set last_price to an empty string in that else branch, and to reword the comment so it says last_price is cleared.

I keep the empty-price case as it is, with neither view set. The comment states that on purpose, and I am only fixing the fraction branch. Note that split drops trailing empty parts, so a price like "12." also goes to the else branch and now clears last_price.

A test should bind a two-part price and then a dotless price to the same holder, and check that last_price is empty afterwards.